When a loop sound message reaches the client for a player UUID that the client does not know, such as a player who has logged off or one who was never loaded, the handler should quietly do nothing. It should not fail, and it should not start any sound. The sound test in MessagesTest needs to pin this down alongside the existing cases.

The sounds test in MessagesTest already covers loop sounds sent to a server player and to an entity, stopping by name in PLAYERS, and the case where a client-side player sends nothing. It records the played and stopped counts on the sound manager and then checks they have not changed. A LoopSoundMessage can also carry a UUID for a player the client cannot resolve. The handler probably looks the player up by UUID, so an unknown one could throw or play a sound with no source. The handler still needs a look to confirm it bails out when the lookup comes back empty.

I put the new case inside the existing block that takes the counts, so the same assertions cover it without extra setup. I build the message directly, using Component.m_130674_ for the name, a fresh UUID.randomUUID() and looping set to true. I send it with HeroCoreApiMod.messageLoader.sendToAny, because SimpleControl.SoundPlay needs a real entity and cannot reach this path. The test pins down that the message causes no exception, no play and no stop. I also extend the doc comment to mention this case.